The image loader's bitmap cache is read on the caller's thread, written from background download threads, and iterated and recycled by clearCache, all with no coordination. Concurrent loads, or a clear while downloads are running, can corrupt the map or throw. Reads, writes and clearing of the cache need to be consistent across threads.

Right now loadBitmap checks bitmapCache.containsKey(url) and then calls bitmapCache.get(url).get() as two separate steps. The worker thread does bitmapCache.put with a fresh SoftReference once the bitmap (possibly null) is fetched. clearCache walks the keySet, recycles each bitmap and then sets the map to null. None of this is guarded. A put from one download can land while another thread reads, or while clearCache is iterating, and the map type probably gives no protection against that. The check-then-get pair is also not atomic.

I'll use the ImageLoader instance as one lock. clearCache becomes a synchronized method, the worker's put runs under synchronized (ImageLoader.this), and the lookup is a single get into a local SoftReference under synchronized (this). All three share one monitor. I keep the critical sections tiny: dereferencing the soft reference, the download, and posting to the handler all stay outside the lock. A concurrent map alone wouldn't do, because clearCache's iterate-recycle-null sequence must not interleave with puts. A test should run many loads for different URLs in parallel with clearCache and check for no ConcurrentModificationException. It should also check that a cached entry whose reference was cleared still triggers a reload.